The route editing code compares type fields against bare integers everywhere. Navigation items are checked against values like 1, 4, 6, 7 and 8, rows in the route edit list against 1, 2 and 3, and a waypoint's source is set to 1. A reader cannot tell that 8 means an airport or that 3 means an alternate-airport row without chasing comments or other files. The same number also means different things in different places. The code should name these values so each check reads for what it means, with no change in behaviour.

Right now the route editor encodes several unrelated type systems as plain integers. In the airport-note check, the code skips VORs (1), NDBs (4) and type-8 items whose ICAO code has four letters. The comment has to spell out that type 8 means airports. nearestNdbNote and nearestVorNote compare the waypoint's own type with 4 and 1, then pass that same literal to db.findNearestOfType. The name-shortening helper treats 6 and 7 one way and 8 another; 8 splits the name on a space. fillNavItemFields looks up an icon only when itemType is 8, and it sets wpt.source to 1.

Separately, RouteEditItem.itemType uses 1, 2 and 3 for list rows. Code elsewhere shows 1 is a route waypoint. The alternate-rebuild code suggests 2 is the alternate caption and 3 an alternate airport row: it creates rows with type 3 for each alternate and removes one type-2 row when the first alternate is invalid.

The core problem is overlap. "itemType == 1" means VOR on a NavItem but route waypoint on a RouteEditItem, and the field has the same name in both places. Nothing in the code prevents someone from comparing a list row against a nav-item constant. The fix is to route every comparison through named constants owned by the right class. Navaid kinds belong on NavItem as ITEMTYPE_VOR, ITEMTYPE_NDB, ITEMTYPE_TWPT, ITEMTYPE_RWY and ITEMTYPE_APT. Row kinds belong on RouteEditAdapter as ROUTE_WPT, ALTN_CAPTION and ALTN_APT, since the adapter is what renders them. The waypoint source gets Waypoint.SOURCE_DATABASE.

I considered enums. They would make the two systems type-incompatible, which is the stronger guarantee. But itemType is an int field that is read from the database and passed to findNearestOfType as an int. Converting it would touch persistence and every caller for a change that should be purely cosmetic. Int constants keep the values and the storage exactly as they are.

Constants also let me write the switch statements in export code with case labels. RouteList already switches on exportType with 0, 2, 7, 15 and 17, which map to FileOpenActivity.KML, GPX, GIR, ROUTE_XLS and ROUTE_FPL. Those must be compile-time constants, so static finals are required there anyway.

The main risk is getting a value wrong. Every constant must keep its current number: VOR 1, NDB 4, the two non-airport types 6 and 7, APT 8, and ROUTE_WPT 1, ALTN_CAPTION 2, ALTN_APT 3. I need to confirm which of 6 and 7 is a user waypoint and which is a runway before naming them. Here both are handled identically, so a swap would not change behaviour, but it would mislabel them. SOURCE_DATABASE must equal 1.

I also need to be careful not to swap the namespaces. The alternate-row removal loop must use the adapter constants, not NavItem ones, even though the numbers coincide in some cases. The same pattern appears in RouteCalcThread, RouteEditItem's constructors, FlightPlanEditActivity, the click and long-click listeners, and the delete and remove callbacks, so all of them move to the same names. Stale comments that cite "type 8" or "type 1" can stay for now but should be checked later.

Since behaviour must not change, tests should pin down the numeric values of each new constant. They should also check outcomes. nearestNdbNote should return no note for an NDB item and should query with type 4. The airport note should still be skipped for a four-letter type-8 item. Rebuilding alternates should still produce rows with type 3 and remove the type-2 caption when the first alternate is invalid.